The annotation update routine builds an escaped copy of the new text that it never uses, because the value is passed as a bound parameter. This dead code and its explanatory comment add clutter. The routine should be tidied so only what it needs remains, with the same behaviour.

In _updateanotac I create a tabelaautomacao2, open the system database if needed, and, when _loadselect on TbAtlas/DsAnotac for pontoCode returns "OK", call _updaterow with the raw _newtext. The _escaped value from share._escapesql is computed first but never used. The trailing comment says this is on purpose, since the row update binds the value and doubling quotes would store them twice. So the only effect of _escaped is an extra call whose result is thrown away. I drop that local and the comment and leave the raw-text call as it is. Passing _escaped instead would corrupt any note that contains an apostrophe.

This fits a wider tidy-up. The share date and time checks also lose values they never use. A test should save a note that contains single quotes and read it back to confirm it is stored unchanged. Whether _escapesql still has callers elsewhere needs a look.